Every adapter that loads an image through GlideUtil casts the result of holder.getView to ImageView and imports android.widget.ImageView for that cast alone. The cast is noise, since getView is generic and infers the target type. The calls should read cleanly, with the imports gone.

In SecondGoodsAdapter.convert, the image call wraps holder.getView(R.id.iv_img) in an explicit ImageView cast, and android.widget.ImageView is imported only for that. BaseViewHolder.getView in this adapter library is probably generic over the view type, so the compiler can infer ImageView from the parameter type of GlideUtil.setImage. That makes the cast redundant, and IDE inspections likely flag it. I drop the cast and the now-unused import. Runtime behaviour should not change: the same unchecked cast happens implicitly, and a wrong view type at R.id.iv_img would still throw ClassCastException.

The same pattern appears in many adapters: GoodsAdapter, GoodsOrderAdapter, GoodsPicAdapter, TrainingCourseAdapter, SecondCategoryAdapter, InOutGoodsAdapter, EditPriceAdapter, and OrderAdapter's GlideUtil.setHeader call. I clean them all in one sweep. Each file needs a check that ImageView is used nowhere else before its import goes. A successful compile and a quick look at the lists with images is enough testing.